Two tests in ContactDetailActivityTest, withoutARemarkTheNickIsTheName and aProfileWithNoRemarkFieldOpens, each contain the same long sequence for reaching a group member's profile. The sequence opens the chat for group g1001, taps through to the group details, waits for the member list, and clicks the third member's avatar. The tests differ only in the stubbed user-info response and in their assertions. Having the navigation written out twice makes it hard to see what each test actually checks, and any change to that flow has to be made in both places. The test class should express the navigation once so each test reads as setup plus assertions.

Right now both profile tests launch ChatActivity with userId "g1001" and chatType 2, click tv_right, take the next activity from host.next(1), await "voip/im/group/members", idle for 200, pull the GridView, build the view at position 2, click button_avatar, and take host.next(5) as the profile. Then they assert. The only real difference between them is the JSON stubbed for "voip/im/user/info": one has an empty remarkName and the other has no remarkName at all. Both then assert that details_name reads "李四". The first test also asserts that details_nick is GONE.

I'll pull the navigation into a private helper, groupMemberProfile(), which returns the activity from host.next(5). Each test first puts its own stub on host.server and then calls the helper. The stub has to be registered before the helper runs, because the profile fetches user info when it opens. Because the stubs differ, they stay in the tests and are not passed into the helper. A parameterised test would merge two cases whose assertions don't match, so separate methods are clearer. The helper declares throws Exception to cover host.await and the other steps. A short doc comment will say which group and which member it opens, since position 2 is otherwise unexplained.

Behaviour has to stay exactly the same. That means the same call order, the same idle of 200, the same next(1) and next(5) indices, and the same assertions. The tests should still pin down both behaviours: with no remark, the nick becomes the name and the nick row is hidden, and a profile whose response has no remarkName field still opens with the name shown. A similar cleanup is being made in PrePayManagerActivityTest, where the lone-dot cases are folded into the existing validation table.